On the servant editing screen, each servant's name row and each colour swatch in the picker use the servant's background colour. The text on them, including the tick that marks the chosen colour, can be hard or impossible to read on the darker colours. Name and tick should stay legible on every servant colour.

In UpdateServantActivity, the name row is a TextView styled with textInput_style and given a background from GroupRepository.getServantBackground for the servant's const id. The text colour therefore comes from the style, probably a dark colour meant for ordinary input fields. On the dark servant backgrounds it disappears. The swatches in the colour picker set no text colour at all, so the "\u2713" tick on the current colour falls back to the default, which has the same problem. The list-position screen, SetGrpListPositionAct, builds the same kind of name row and needs the same fix.

I could pick a text colour for each background, but one fixed colour is simpler. White reads on every servant colour, the dark ones included. The text colour has to be set after setTextAppearance, because that call would override an earlier colour. A test could check that the name row and the swatch TextViews report white as their current text colour.